The URI-copy helper in app.ext cannot be read or maintained. Its imports point at short packages such as ah, bi, hg, kg, qe, uh and zg. Its calls use single-letter methods like BuildersKt.j, ResultKt.m, logger.c and d6_2.n, so nobody can tell which coroutine, logging, stream or hashing routine runs where. The sibling bitmap helpers in the same package have the same problem.

I want this file expressed against the real kotlinx.coroutines, Kotlin stdlib, Timber and Okio APIs, with readable names. Its behaviour must stay the same: copy on the IO dispatcher, name the file by content MD5 plus extension, and reuse an existing file.

Today copyUriToFile hands a CopyUriCoroutine to BuildersKt.j with Dispatchers.b. The coroutine's invokeSuspend does the following:
- It reads the MIME type from the content resolver and logs it and the derived extension through Timber, calling d("UriExt") and then c(message).
- When MimeTypeMap gives no extension, it falls back to the part after "/" in a non-null MIME type, using StringsKt.C and StringsKt.S.
- It buffers the stream into a ByteArrayOutputStream sized at least 8192 bytes.
- It names the file after an MD5 hex built through a chain of ByteString.Companion.c, n() and j().
- It writes the bytes with d6_2.n unless a file of that name already exists.

None of these names says what it does. That is the whole problem, and the fix is to bind each call to its meaningful API.

The mapping follows from how each call is used:
- Dispatchers.b in a context switch for file I/O is Dispatchers.getIO().
- BuildersKt.j is withContext.
- ResultKt.m at the head of invokeSuspend is throwOnFailure.
- Intrinsics.d on a non-null local is checkNotNull.
- For Timber, the call taking "UriExt" before each message is tag, and the call taking the message is d.
- The ByteString chain becomes ByteString.of(bytes).md5().hex().
- The stream copy becomes ByteStreamsKt.copyTo with an explicit 8192-byte buffer. The old trailing 0, 2 arguments look like a default-argument mask, and 8192 matches the buffer sizing the comment already describes.
- The writer becomes AndroidUtils.writeBytes.
- Function2 gains its <Object, Object, Object> parameters so it is no longer raw.

The bitmap helpers get the same treatment, so the package speaks one vocabulary:
- BitmapExtKt.saveAs moves to withContext on the IO dispatcher, and BitmapExtKt's stream closing uses CloseableKt.closeFinally.
- AddWaterMarkCoroutine and SaveBitmapCoroutine use create, invoke and invokeSuspend.
- A new CompressFileContinuation is added for the compress path, written in the same terms.

I could keep Kotlin's StringsKt for the contains check and the split, but plain Java mimeType.contains("/") and split("/")[1] read more naturally in this Java file. They also let me drop the StringsKt import.

The split has a real edge case. Java's String.split discards trailing empty strings, so a MIME type ending in "/" produces a one-element array, and indexing [1] throws. The previous Kotlin-style split with limit 0 would have kept the empty tail. I need to check whether a resolver can ever return such a type. If it can, the fallback should guard on the array length.

For ordinary types like "image/png", and for types with several slashes, both splits agree on element 1. Since "/" has no regex meaning, Java's regex-based split is harmless here.

Behaviour otherwise has to stay put:
- The fallback only applies when extension is empty and mimeType is non-null and contains "/".
- An empty suffix still means no dot.
- An existing outFile is still returned without rewriting.

The @DebugMetadata class name string stays as it is. It is metadata, not something I should touch in a rename.

Other call sites matter too. Anything still referring to the short names, for this file or the bitmap files, must be moved to the new names. In particular I need to confirm that AndroidUtils.writeBytes in app.encoding exists with a (File, byte[]) signature.

A test should feed a content URI with known bytes and a known MIME type through copyUriToFile. It should assert the file name is the MD5 hex of those bytes plus ".png" or the relevant extension. It should also assert that a second call with the same bytes returns the same path without rewriting. Further cases to pin down:
- An unknown MIME type like "foo/bar", which exercises the split fallback.
- A null type, which should yield no suffix.
- A type ending in "/", to decide its intended outcome.